A graph canvas and the interaction mode of its component are two separate objects today, so a view state owned by a canvas does not reliably give the painter that canvas. Painting a node whose graph has no canvas of its own should still work when the view state's owner is a canvas. The canvas should itself be the interaction mode of its component.

Today GraphCanvas implements Owner and holds its own JPanel. Any InteractionMode wraps a different component. The painter test sets a view state whose owner is a bare InteractionMode over a fresh JPanel. It expects the painter to ignore that owner and fall back to the canvas of the node's own graph, which gives white at (15, 15). I will make GraphCanvas extend InteractionMode, passing a new JPanel to super. getCanvasComponent then returns the mode's canvas (getCanvas(this) cast to JComponent), so there is one component and one object. I prefer this to keeping a second, parallel owner type for the painter to recognise.

In the painter test I drop the check with the bare InteractionMode owner, and the JPanel import that only it used. I add a check where the owner is a GraphCanvas over an empty Graph and the node's own graph has no canvas. That must still paint red at (15, 15), which pins down that the view state's canvas is asked first. The painter's lookup of the owner probably needs a look so it accepts a GraphCanvas reached through the view state.